The list item classes, including the expandable section header, are written against base types and overrides with cryptic single-letter names (d.p.a.m.a, g, b, f, a). This makes them hard to read and maintain. They should use the Groupie library's public item and expandable-item API under its readable names, with the same rendering and behaviour as today.

Today ExpandableHeaderItem extends d.p.a.m.a<d.p.a.m.b> and implements d.p.a.c, and it overrides g, b, f and a. From the bodies, g returns R.layout.item_expandable_header, b sets headerText from stringRes, f returns stringRes.toLong(), and a receives a toggle listener but does nothing with it. These map onto Groupie's Item and ExpandableItem contracts: getLayout, bind, getId and setExpandableGroup. So I'm switching to the kotlinandroidextensions Item with GroupieViewHolder and to ExpandableItem/ExpandableGroup. I'm not adding wrappers or aliases over the opaque names. The kotlinandroidextensions Item takes no type argument, so the generic parameter goes away, and the synthetic view imports still resolve headerText from itemView.

I'm keeping setExpandableGroup empty on purpose. The header doesn't hold its group today, and FightExpandableItem is the one that stores it. This can't be done for this file alone. ButtonItem, FightExpandableItem, YearItem, CarouselVideoItem and CaltaVikItem share the same base and need the same conversion, and the adapters that build these groups probably need a look too. A test should pin the layout id, the getId value, the bound header text, and that the header works as an ExpandableGroup's header.